NetworkUtil still sends its encoding-error message through the app's old LogUtil helper. The rest of the merchant app is moving to the shared com.sollavex.kkmy.log.Logger. This file should log through that same facility, so the old helper can be retired and all logging stays consistent.

Right now NetworkUtil builds the GET query value by URL-encoding the whole JSON of the request parameters. If URLEncoder throws UnsupportedEncodingException, it reports the problem with LogUtil.d under its TAG and returns whatever dataJson holds at that point. The other classes in the app, such as BoundPhoneNumberActivity, AddressDao and the new request helpers, already log through com.sollavex.kkmy.log.Logger. This file is one of the callers still tied to LogUtil.

The fix is to import Logger and switch that single call to Logger.d, keeping the same tag, message and debug level. Encoding and the return value do not change. Anything else still importing LogUtil probably needs the same swap before LogUtil can go, and that is worth a search. There is little logic to test. A build check that NetworkUtil compiles against Logger and no longer references LogUtil pins it down.